In a run group's detail page, each course row has an edit toggle that should fold that row's own operation bar. Tapping the toggle on one row must hide that row's bar without touching other rows, so organizers can tidy rows independently.

The course list on the group detail screen (rungroupdetail_lv_course) builds rows whose operation bar, item_course_ll_operation, starts out visible, and item_course_rlredact is meant to fold it. What I want to guard against is the toggle acting on shared state instead of its own row. Probably the adapter keeps something like a single current holder or flag, so a tap may act on whichever row was inflated last, or the second tap may undo the first. I still need to check how the adapter wires the click before deciding whether anything besides a test is needed.

The test I write signs up, creates 晨光跑团 with a course, opens the detail and waits until the adapter reports two rows. It builds both row views fresh through getView with no convertView, so they cannot share a recycled view. It checks that the second row's bar starts visible, then taps the first toggle and then the second. Both bars must end up GONE. Because the taps are in sequence, a shared flag, or a listener that points at the wrong row, fails the assertion on either row.